The head-portrait test in the personal settings screen does not pick a photo the way a real gallery hands one over. It writes a PNG into the app's private files directory, adds a media row that holds only a display name, fakes the thumbnail with a stubbed bitmap, and returns a file:// URI. A real picker returns the content:// URI of a MediaStore row whose bytes live behind the provider. The test should stage a genuine gallery image and return that URI, so that choosing and saving a new avatar is checked along the real path and still ends with "设置成功".

Right now the test builds a 60×60 green bitmap and writes it with a FileOutputStream to a file under getFilesDir(). It then inserts a MediaStore.Images row carrying only DISPLAY_NAME, calls ShadowMediaStore.setStubBitmapForThumbnails(image), and feeds Uri.fromFile(file) back through receiveResult. No part of that matches a device. The file sits outside the media store, the row has no content, and the thumbnail comes from a stub instead of the image. I want the picked image to be a real media entry. So I insert a row with DISPLAY_NAME "green.png" and MIME_TYPE "image/png" into EXTERNAL_CONTENT_URI, keep the returned URI, write the PNG through openOutputStream on that URI, and return that same URI as the pick result. The file and ShadowMediaStore imports then go unused.

This has a knock-on effect in ImageUtils.loadImgThumbnail. It currently finds the row by DISPLAY_NAME equal to imgName. Once the row is created by the provider, the name the screen passes in probably comes from the file path, and that may not equal the stored display name. Matching DATA with "like" against "%/" + imgName ties the lookup to the last path segment, which is what the caller actually has. One edge case is worth a look: "%" or "_" in a file name would act as wildcards in that pattern, so a loose match is possible but unlikely for picked photos.

The test should pin down a few things. The chooser still fires ACTION_PICK. A content URI from the media store is accepted as the result. Tapping textView_head_right ends with the "设置成功" toast. Other test files also change around this: FirstRunTest's edge-effect shadow moves into its own class, and the SearchTest expectations change. Those stay separate from this fix.